The main window still reads the platine detection switch from the old feature-flag holder, while the rest of the application is moving to a different flag source. The window title and the import, load, save, export and report toolbar buttons can then disagree with the rest of the app about whether platine detection is on. The main window should take this flag from the same place as everything else. The title should show the right variant, and those toolbar buttons should be enabled or disabled in step with that single setting.

Right now MainWindow3 asks FeatureFlag.PLATINE_DETECTION in two ways. buildTitle calls isActive() to choose between two localized strings, stringTable[114] and stringTable[120], through Messages.get. The five toolbar builders call isEnabled() to decide whether their button is usable. Those builders create the import, load, save, export and report buttons with ImportAction, LoadAction, SaveAction, ExportAction and ReportAction. Every one of these reads goes to the old holder.

The problem is that the flag's home is changing. If this window keeps pointing at FeatureFlag while other code reads the new holder, FeatureFlags2, the title and buttons could reflect a different state from the rest of the application. The straightforward fix is to retarget each reference to FeatureFlags2.PLATINE_DETECTION. I would keep the exact method on each call site: isActive() for the title and isEnabled() for the buttons. I don't want to merge them into one call. The code clearly treats these as two separate questions, and folding them together would change behaviour.

I could instead leave FeatureFlag in place and have it forward to the new holder. That avoids touching this window, but it keeps two names for one switch and invites drift. Pointing the callers directly at the new source is cleaner. Before I do that, I need to confirm that FeatureFlags2 exposes PLATINE_DETECTION with both isActive() and isEnabled(), and that each means the same as before. If one of them is missing or redefined, the title or the buttons would quietly change.

Beyond this file, every other reader of FeatureFlag.PLATINE_DETECTION probably needs the same retargeting so the app has one source of truth. Imports in MainWindow3 may need adjusting too. If the old holder is meant to go away, I should search for any remaining references before removing it. I also need to check that nothing initializes or toggles the flag only through the old holder. If something does, the new holder would never see that setting.

A test should pin down both readings. With the flag active, the title should resolve to the message for stringTable[114], and with it inactive, to stringTable[120]. With the flag enabled, all five toolbar buttons should be enabled, and with it disabled, all five should be disabled. Ideally the test also sets the flag through the new holder and checks that the window follows it. That proves the window no longer depends on the old one.